The upgrade view model calls its server endpoints through methods carrying an unexplained "2" suffix (for example `queryContactUsInfo2`, `directMerge2`, `userUpgrade2`). The suffix suggests an older variant still exists alongside, so readers cannot tell which one is current, and callers can pick the wrong one. The server-facing API should have one plainly named method per operation, and the view model should call those. The merge, upgrade and contact-us flows must keep posting the same results, hpc data and failures to their observers as they do today.

Right now every network call in `UserUpgradeViewModel` goes through a suffixed `UserUpgradeServer` method: `queryContactUsInfo2`, `directMerge2`, `mergeCompanyInfo2`, `mergeUserInfo2`, `syscomUserUpgrade2` and `userUpgrade2`. Each is invoked from inside `viewModelScope.launch` and wrapped in `runCatching`, so they are presumably suspend functions returning the payload directly. What the unsuffixed counterparts on the server object look like today still needs a look; they may be older variants. The aim is one name per operation, so I point the view model at the plain names and make the server side provide exactly those, with the signatures the "2" versions have now.

Renaming is better than keeping both names and adding a forwarding alias, because an alias keeps the ambiguity I want gone. If an unsuffixed variant already exists with a different shape, such as a callback style or a different return type, it has to be removed or folded in first, or the call sites here would resolve to the wrong overload or fail to compile. Other callers of either name across the project need a search and updating at the same time.

The return types have to line up exactly. `ContactUsInfo(it)` is built from the contact-us response, and `userUpgrade` results are read for `hpcInfos`. The merge and syscom results go into LiveData typed as `Result` of the current payload. If the renamed methods return something different, these lines will not compile, which is a useful check. A test should pin down that each view model call still posts a success `Result` carrying the server payload. It should also check that a thrown exception arrives as a failure `Result` rather than crashing. For the contact-us path, a null or failed response should leave the stored contact info untouched.